The borrowing screen's service-fee payment flow has no test for what happens when the payment page reports a fee result address that lacks the query the app expects. A user still paying should never have the payment page closed under them by such a load. The wanted outcome is a regression test that keeps this fixed.

The existing tests drive the service-charges flow as follows. They answer getBorrowFeeList and getBorrowFeeHFUrl, click the status cell in the charges list, and let the web view fragment load the payment URL. What happens when the web view finishes loading a BorrowFeeSuccess address with no usable query is not covered. If the finish handler reacts to the path alone, it could swap the fragment out or treat the payment as settled without the result it needs. That is the case I want pinned down. Only this test class changes; the activity's behaviour is what the test checks.

I reuse the existing helpers: startType1, await, clickStatus, pageFinished and shown. I call pageFinished twice on the same web view, first with the bare BorrowFeeSuccess path and then with only desc=ok in the query. Neither call should leave the charges web view. After both, the test asserts that the fragment in my_borrowing_fl_body is still a MyBorrowingServiceChargesWebViewFragment. If the test fails, I need to look at how the activity parses that result URL.